Two small screen behaviours need fixing, along with tests that lock them in. When the side menu is open and the user presses Back, the menu should close and the main screen should stay open. When the terms and conditions screen is still loading and the user leaves it, its loading dialog should close along with the screen and not be left behind.

There are two behaviours to pin down in AccountTest. The first is Back while the drawer is open. The existing guest-menu test already opens the main screen and checks which menu tags are present. I'll extend it: call openDrawer, idle the looper, and confirm the "HOME" item is shown. Then call onBackPressed and assert two things: the activity isn't finishing, and "HOME" is no longer shown. Back should close only the menu. If MainActivity's onBackPressed doesn't check the drawer first today, that needs fixing in the activity.

The second is the terms screen being left while it loads. I'll point AppZone.BASE_URL at silentServer() so the request never answers and the progress dialog stays up. I build ConditionsActivity with an ActivityController so I can drive its lifecycle myself, grab the dialog from ShadowDialog.getLatestDialog(), and run pause, stop and destroy. The dialog should not be showing afterwards. A dialog that outlives its activity probably leaks its window, so ConditionsActivity likely needs to dismiss it when it is destroyed, and that needs a look. This test needs the Dialog, Robolectric and ActivityController imports.